The Robolectric test classes each carry their own copy of a few UI gestures and lookups. VehicleListTest has a private lookup of a vehicle row by name, BluetoothTest has a near-identical one, and AlarmsTest and VehicleListTest both hand-roll the same pull-to-refresh touch sequence. Tests also reach into each other for gestures, as in HMITest.tap and VehicleListTest.touch. This duplication drifts and couples unrelated test classes. Any test should be able to touch, tap, pull a list, or find a vehicle row by name through one shared definition, and test behaviour should stay the same.

VehicleListTest defines a private lookup that walks `rows().getAdapter()` and returns the first `row(i)` whose `vehicle_name` text equals the given name, throwing an AssertionError with that name otherwise. BluetoothTest has its own `row(name)` that does the same thing. It unwraps the PullToRefreshListView through `getRefreshableView()` and builds each row with `getAdapter().getView(i, null, rows)`. The refresh test in VehicleListTest sends a DOWN at (100, 10), a MOVE to (100, 300) and an UP, all built from `SystemClock.uptimeMillis()`. AlarmsTest has the identical sequence as a static `pull`. The gesture helpers are also scattered: HMITest owns `tap` and VehicleListTest owns `touch`, so BluetoothTest calls `HMITest.tap` and HMITest calls `VehicleListTest.touch`.

The cause is simply that each helper lives in one test class and is copied or borrowed across classes. Every test class already extends AppTest, which holds shared machinery like `start`, `idle` and `awaitAlert`. That makes it the natural home. I'll put `touch`, `tap`, `pull` and a named-row lookup there as static helpers. The row lookup takes the VehicleListActivity explicitly, not an instance field, because VehicleListTest keeps its activity in `activity` and BluetoothTest keeps it in `list`. Taking the activity as a parameter serves both without either class having to rename anything. I'll write `tap` as `touch` followed by an UP event, which keeps the exact coordinates (1, 1) the HMITest version used.

One alternative is to keep VehicleListTest's adapter-based `rowNamed` as the shared version, since it reuses the existing `row(i)`. But that depends on VehicleListTest's private `rows()`/`row()` helpers, which other classes don't have. The BluetoothTest form only needs the activity, so that is the one I'll move. I need to confirm that the rows it builds behave the same for the VehicleListTest assertions. Those check visibility of `bluetooth_available`, the compound drawable on `vehicle_on_off`, and that `performClick()` opens HMIActivity or shows the tracking-mode alert. A row built with `getView(i, null, rows)` has no parent list. So I should verify the adapter wires its click handling on the row view itself rather than relying on the ListView's item-click listener. BluetoothTest already clicks rows this way, which suggests it works, but the VehicleListTest click tests are what will prove it.

Edge cases are few. The lookup returns the first match and fails loudly with the name, same as both old versions. `pull` keeps its coordinates and 10 ms/20 ms event offsets, so the `isRefreshing()` assertion should behave as before. VehicleListTest keeps its own `rows()`, `row(i)` and `text` helpers because other tests still index rows by position, for example `row(1)` in the refresh test.

Beyond this file, I need to delete `pull` from AlarmsTest and `tap` from HMITest, replace `VehicleListTest.touch` and `HMITest.tap` calls with the inherited names, and remove BluetoothTest's `row`. Then I prune imports. SystemClock and MotionEvent go away from VehicleListTest, HMITest and AlarmsTest, and AppTest gains them along with View, ListView and PullToRefreshListView. BluetoothTest's ListView, TextView and PullToRefreshListView imports may become unused too, which needs a check. I'll also drop an unused ActivityController import I came across.

No new tests are needed; this is a pure refactor. What matters is that the existing suite still pins down the behaviour. `rowsShowTheUsersVehicles` and the type-label test must still find rows by name. The tracking-mode click tests must still reach HMIActivity or the refusal alert. The pull test must still see refreshing start and the renamed vehicle appear. HMITest's down-arrow touch and BluetoothTest's expand tap must still toggle their views. If all of these stay green, the shared helpers are faithful.